PriceSelectActivity refers to its loading message and its JSON-error toast through raw integer resource IDs (2131165360, 2131165369), not named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. The activity should use the named string resources so the correct messages always appear.

At the moment, loading prices calls sendRequest with getString(2131165360) as the loading text. When ApiHelper.fromJson returns null, onPricesLoaded shows a Toast with 2131165369. These literals only work while the generated R class keeps assigning those exact values, and nothing stops a resource being added or removed and shifting them. The other activities use the same two numbers alongside getting_data and json_error. So 2131165360 is probably R.string.getting_data and 2131165369 is probably R.string.json_error.

The fix is to import com.student.xiaomuxc.R and replace each literal with its named constant. I will not move the text into hardcoded strings, because localization and shared wording across activities depend on the resources. The same cleanup is happening in CommentActivity, CourseSettingActivity, AppointmentListActivity and PriceActivity, so this file should match them. Behaviour stays the same as long as the mapping is right. A check should confirm that the loading dialog shows the "getting data" text and that a malformed response shows the JSON-error toast.